In the gauge selector, the sentinel value for the "toggle connection" entry is typed out as a raw string in two places: once where the option is built and once where the selection is handled. If the two copies ever drift apart, choosing that entry would silently assign a bogus gauge id instead of toggling the connection. The sentinel should be defined in one place only.

In GaugeField, when gaugeConnectionToggleLabel returns a label, the options list gets an extra SelectOption whose value is the literal "__toggle_connection__". The HoeSelect onSelect handler then compares the chosen value against that same literal. On a match it calls toggleGaugeConnection; otherwise it passes the value to assignGauge. Nothing ties the two literals together, so a typo or rename in one place would break the interception without any error. I'll hoist the sentinel into a single named constant, TOGGLE_CONNECTION, probably declared private in this file, and use it in both places. A sealed option type would be sturdier, but HoeSelect works with plain values here, and this is a naming cleanup in step with other tidy-ups, so the constant is enough.

Behaviour should stay the same, because the constant keeps the exact string value. A test should pin down two things. Selecting the toggle entry calls toggleGaugeConnection and never calls assignGauge. Any other value still reaches assignGauge. The edge case of a real gauge id that equals the sentinel is unchanged by this and still needs a look.